The skin engine has several local names that no longer describe what they hold, and that makes the rendering code harder to follow and easy to misread. The preview entry point calls a skin URI "provider" and a plain orientation value "orientationProvider". The root layout picks through a redundant alias of the orientation field. The icon loop stores icon views in a variable called "vlabel", and the divider's RemoteViews is called "sliderSlr". I want each name to match its meaning, with no change in behaviour, so that later work on skins, previews and slot layout is less error-prone.

The names in showPreview come first. The first parameter is handed to the SkinEngine constructor as the skin source, yet it is called provider. That clashes with the AppWidgetProviderInfo built a few lines later, named providerInfo, so a reader sees two "provider" things that have nothing to do with each other. The Orientation parameter is called orientationProvider, but it is an enum value. It is compared with Orientation.HORIZONTAL and its name() goes into the sample slot URI. Nothing about it provides anything. I'll rename them skinUri and orientation. That matches what they are and lines up with the constructor's own orientation argument.

Renaming a Java parameter does not change the signature callers depend on, because arguments are positional. So callers elsewhere need no edits. I'll still search for showPreview to make sure no reflective or documented usage mentions the old names. I'll keep every use inside the method consistent: the constructor call, the HORIZONTAL check that decides whether minHeight or minWidth gets the fixed 90 dp size, and the orientation.name() segment in the samples URI. The comment about the URI using the name as is, not lower-cased, still holds, because the value is unchanged.

Further down, the root layout code copies the orientation field into a local called orient, and then only tests orient against HORIZONTAL in the widgetMode and activity branches. The alias adds nothing. It isn't reassigned, and the field is what it mirrors. I'll drop it and compare orientation directly. ctx plays a similar role as an alias of context. I'm leaving it alone for now to keep this change about naming that misleads, though it is a candidate for later. I'll make sure no other code between the alias and the branches reads orient before removing it.

In the icon loop, the view found with the tag "icon_" + i is stored as vlabel. That is misleading right next to code that does handle labels. The view's layout width and height size the bitmap from SlotImageRenderer.renderSlot, and its id is the target of setImageBitmap. I'll call it vIcon and update all three uses together so the bitmap still goes to the same view.

In the divider step, the RemoteViews built from layoutDivider and added to idContainer is named sliderSlr, even though the nearby comment talks about the divider and no slider is involved. Renaming it dividerSlr makes the measured-size bookkeeping around it, the emptySpace decrement, easier to line up with what was inflated.

None of this should change output, so there is no new behaviour for a test to pin down. The useful check is a regression one. The preview must still produce the same sample URI with the unmodified orientation name, the same min sizes for horizontal and vertical, and the same root layouts for widget and activity modes. Icons must still be rendered at their view's layout size and set on the right view. A compile and a run of existing rendering or preview tests, if there are any, should be enough, along with a quick look at a horizontal and a vertical preview.